In the contacts expandable list, a child row whose Friend is missing keeps the name and intro text left over from whatever that recycled view showed before. The row looks like a different person. Rows without a Friend should show empty name and intro.

In getChildView, the Friend is pulled from groups.get(groupPosition).Friends.get(childPosition). When it is null, both the avatar load and the call to AvatarLoader.setEmployeeInfo are skipped. Because convertView is reused, nameText and introText still hold the previous row's values, and that is the stale display. The other adapters have the same guard: EnterpriseGroupAdapter, CustomerGroupAdapter and FriendGroupAdapter2.

I could add an else branch that empties both text views. For this adapter I would rather drop the guard and always call setEmployeeInfo, so the null case is handled in one place, the same way I plan for the Enterprise and Customer adapters. That only works if setEmployeeInfo clears both fields when given null, so I still need to check it does. The avatar binding stays guarded and unchanged. The comment has to be reworded to match the new behaviour.

A test should bind a row that has a Friend, then rebind the same view with a null Friend, and assert that nameText and introText are empty.